During distillation, the fraction status line shows the wrong thing for normal end-of-fraction temperatures. Any slot temperature of 12.5 °C or higher, which covers every real temperature like 78.5, is shown as the volume label instead of the temperature. Real temperatures should be displayed in tenths, and only the dialog's volume mark should show the volume label.

Right now TempFractionDist slots hold temperatures in tenths of a degree: the display divides by 10.0 and formats with one decimal. A positive value is shown as a temperature only when it is below 125, and anything at 125 or above falls through to the textRectVol label. So the cutoff sits at 12.5 degrees in stored units, and any realistic stop temperature (785 for 78.5) is treated as a volume marker. The comment even uses 124 → 12.4 as its example, which is not a meaningful distillation temperature. The threshold was probably written in whole degrees while the stored value is in tenths.

My fix is to raise the bound to 1250, meaning 125.0 in tenths. I take that to be the volume mark the fraction dialog writes, though I still need to check that the dialog stores exactly 1250 or more for the volume case. Zero and negative slots keep their current minute-based handling. I'll update the comment to match. A test should check that 785 shows "78.5" with the /78.5 end text, that 1249 still shows as a temperature, that 1250 shows the volume label, and that -30 shows 30 minutes.